Tapping "rate" in the drawer or the options menu of the chemistryMs2 screen, and the matching screens, crashes the app on devices with no app that handles market:// links. Examples are devices without the Play Store or with the store disabled. Tapping rate should never crash. If nothing can open the store listing, the tap should do nothing and the app should keep running.

Right now onNavigationItemSelected builds an Intent for the matched drawer item and passes it straight to startActivity whenever it is non-null. The options-menu handler for R.id.rate also calls startActivity on an ACTION_VIEW intent for the market://details URI. If no activity resolves that scheme, startActivity throws ActivityNotFoundException, and nothing catches it, so the activity crashes. I'll wrap both call sites in a try/catch for ActivityNotFoundException and import that class. I could check resolveActivity first, but package-visibility rules make that check unreliable on newer Android, and the catch handles the failure where it actually happens. I'm not adding an https fallback or a toast here, so the catch is a silent no-op.

The drawer's intent can also be a non-store intent. Those targets should always resolve, so the catch costs nothing there. The same pattern applies to the other activities with rate items. Any I haven't reached yet still need the same treatment. A test should launch the rate actions on a device with no market handler and confirm the activity stays alive, and for the drawer path, that the drawer still closes afterwards.